Readability cleanup in DictionaryUiUpdateRunnable: run() copies the action field into a throwaway local named n just to switch on it, and the constructor's parameter is also an opaque n. Name things for what they mean so the dispatch is easier to follow, without changing behaviour.

Right now run() copies this.action into an int called n and then switches on n. It also reads this.parent into bannerActionRunnable, and each case uses that parent's activity, first and second, for example the default case calls sendWordByMail on the activity cast to DictionaryActivity. The constructor takes a BannerActionRunnable and an int n and assigns them to parent and action. Calling the int n says nothing about it being the action selector that the switch dispatches on.

I plan to switch on this.action directly and drop the local, and to rename the constructor parameter to action so the assignment reads this.action = action. The bannerActionRunnable local stays, since several cases use it. Behaviour doesn't change: action is read once at the start of the switch either way. Callers pass arguments by position, so the rename needs no changes at call sites. A test that each action value still reaches the same branch as before would be enough.